InterfaceRowPanel still builds its interface name and IP address rows with the old PanelFormBuilder from com.cisco.gui.core.forms. Other panels, such as the ARP panel and the new multicast route form, use com.cisco.ui.forms.ExtendedFormBuilder. This panel should use the same builder so the forms stay consistent and the old dependency can be dropped.

InterfaceRowPanel creates a PanelFormBuilder with the column spec "pref, lgap, pref:grow", bound to the panel itself. It then calls appendField twice, once for "Interface Name:" with interfaceCombo and once for "IP Address:" with ipField, an AddressField2 set to 15 columns. Other panels now use ExtendedFormBuilder. ArpTimeoutPanel, for example, calls ExtendedFormBuilder.setRowVisible, and MulticastRouteForm uses the constructor that takes a spec, a panel and a flag. This panel is one of the places still tied to the older package.

The smallest step is to swap the import and the constructed type and keep the spec string and target panel as they are. I need to check that ExtendedFormBuilder has a constructor taking (String, JPanel) and an appendField(String, Component) method. The other uses show appendLabelledLine, so if appendField is missing I should switch to that, without changing the labels. A test should confirm that the panel still shows both labelled rows in the same column layout. I should also search for any other remaining PanelFormBuilder imports.